When the location-update unregister call is sent, the code assigns the continued task to the base task type and then casts it down to the concrete implementation. The continuation should be used directly with its concrete type, without the cast, so the code reads clearly and the base-type import becomes unneeded.

Right now `completionSource.task.continueWith(new ResultContinuation())` is stored as a `BaseTask` named `continuedTask`. It is then cast to `TaskImpl`, only so that `task.listenerQueue` can receive the `OnCompleteDispatcher`. The cast depends on `continueWith` always returning a `TaskImpl` at runtime. If `continueWith` is declared to return `TaskImpl`, or is changed elsewhere to do so, the result can be assigned straight to a `TaskImpl` local and the cast and the intermediate variable go away. After that, `BaseTask` is probably no longer referenced in this file, so its import can go. I still need to confirm that the declared return type of `continueWith` allows the direct assignment; otherwise the return type has to change alongside this.

Behaviour stays the same. The same `NoOpCompleteListener` is wrapped on `MainExecutors.MAIN`, added to `listenerQueue`, and registered with `LifecycleListenerRegistry` for this activity. A compile check is the main test. A test could also confirm that the complete adapter ends up in the continued task's listener queue.